Image loading is reached through several different entry points across the app: a nested loader inside the general image utilities, a separate remote loader, and a view loader. Callers should use one image loader from the image package, so behaviour and maintenance stay in one place.

Right now ImageDownloadTask preloads coupon images by calling ImageUtils.ImageLoader.loadWithCache with a context, the URL and an h.h.a.e_2 callback. That callback's failure method deliberately does not call onFinished after forceStop. The same nested class is used by BaseActivity, CouponAdapter, BannerViewPager, StoreListAdapter, StoreListFragment and CouponListFragment. MySevenFragment goes through RemoteImageLoader instead. Having three entry points means a fix in one can miss the others.

I am moving callers onto a single ImageLoader in the common.image package and keeping the nested loader's method names and arguments: loadWithCache, loadWithTransform, loadInto, cancelTag. That way each call site of the nested loader only needs a new import and a shorter qualifier. For this file, that keeps preloadUrlBitmap's callback and its forceStop handling unchanged. A test should check that a preload still reports success or failure through the callback exactly as it did before. The remaining callers of the old classes still need a look before those classes are removed.